The card outstanding-amounts screen lists a deferred card's transactions for the period, but it cannot reach the transaction filter screen or open a single transaction's detail. Users should be able to pick filters and get them back on the list, and tap a transaction to see its detail. Without this, the outstanding-amounts flow stops at the list.

Right now CardNavigationHelper only routes to the digital card display, through NavigationRouter with a NavigationKey and a bundle extra. The filter screen (CardTransactionFilterActivity) and the detail screen (CardOutstandingAmountsDetailsActivity) live inside the cards module, so I don't need to go through the router. Adding navigation keys for screens that are only used internally seems heavier than needed, so a plain explicit Intent is enough. The filters have to come back as a result, so openFilterSelection takes the caller's ActivityResultLauncher<Intent> rather than calling startActivityForResult. It passes the current CardTransactionFilters under "CARD_INTENT_TRANSACTIONS_FILTERS", which probably means that type is Parcelable or Serializable; I still need to check that. openTransactionDetails only has to start the activity with "CARD_INTENT_TRANSACTION_ID".

The extra keys must match exactly what the target activities read. The Koin module now parameterises CardOutstandingAmountsDetailsViewModel with a transactionId and CardTransactionFilterViewModel with filters, so those activities probably pull these extras to build their view models, and that is worth confirming. The launcher has to be registered in the list activity before it is started. A Robolectric test should check that tapping a row starts the detail activity with the right transaction id, and that the filter intent carries the current filters.